When a user taps to grant location permission after having denied it before, the app only shows a "请允许定位权限" toast and never actually asks for the permission again. The user is stuck with no system prompt to approve it. The permission request should always be made. When a rationale is due, the toast should still appear, but alongside the request rather than instead of it.

In the click branch of `LocationPermissionAction`, after posting the delayed reason message and updating `lastClickTime`, the code checks `activity.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. The request through `fragment.settingsLauncher` is launched only when there is no attached activity or when that check is false. Otherwise the code just calls `ToastUtil.showToast`. The rationale check returns true after the user has denied once, so on the second tap, which is exactly when the user is trying to grant, the code sends nothing to the system. That gating is the bug.

I'm turning the condition around so the toast shows only when the activity is non-null and a rationale is due. The launch then runs unconditionally after that check. I'm keeping the existing permission arrays as they are: background location is batched with coarse and fine only when `SDK_INT == 29`, and other levels request coarse and fine only. The null-activity case still launches, as it did before. One edge case is "denied permanently", where rationale is false and the system may silently refuse. That behavior doesn't change here, and the result callback probably needs a look to confirm it handles an immediate denial sensibly. A test should check that the launcher is invoked both when the rationale is true and when it is false, and that the toast appears only in the true case.